In the after-sales order list, a slow page response that arrives after the user has already refreshed or loaded another page can wrongly change the list, the load-more state, or the page counter. Results from outdated requests should no longer affect the list's current state.

Right now getSHList passes the shared page field to controller.orderSHPage, and both callbacks read page again when the response comes back. If the user pulls to refresh while a load-more request is still pending, page is reset to 1 before the older response lands. That response then calls finishRefresh instead of finishLoadMore, changes setEnableLoadMore, and probably appends stale data. On failure, the older request can also run page-- against a counter that now belongs to a different request. My fix is to capture the page value as reqPage when the request is made and make each callback decide based on that.

The refresh or load-more indicator is still finished for whichever request kind actually ran, because that spinner was started. After that, a successful stale response returns early, so the list and the load-more flag stay untouched. A failed response only decrements page when reqPage still equals page. The empty-view check still runs in both cases. I chose this over cancelling in-flight calls because I don't know whether the controller supports cancellation. A test should start a load-more request, refresh before it responds, and then confirm the late response neither changes the adapter data nor shifts page.